The document camera's image listener still reports analytics the old way. It passes document type, subtype, country code, region and front/back flag to DocumentUploadEvent one field at a time. It also depends on the old view handler class. The fragment now knows which document page it is capturing, and the event has been reworked to take that page description. The listener should report the captured page the same way the upload flow does, so camera-capture events stay consistent with processed and failed events.

Today ImageAvailableListener is built with a ViewCreatedHandler. When an image arrives, it rotates and scales the frame with the free function rotateAndScaleDown, passing the image as the first argument. It then writes the file, sets the fragment's media, and tracks a DocumentUploadEvent. That event receives documentType, documentSubtype, country code, region, isFrontSide() and documentGroup separately, along with MediaObtained from the camera. The fragment now has a lazy docPage that combines the created document and page number, where 1 is the front and 2 the back. The upload path already tracks DocumentUploadEvent(docPage.toClean(), …, documentGroup). So the old argument list no longer matches the event.

I'll switch the listener to take a NewDocumentStateObserver, the same type CameraStateListener now uses. I'll call rotateAndScaleDown as an extension on the image. I'll also send docPage.toClean() with group = documentGroup, which needs the toClean import. I'm keeping the MediaObtained(CAMERA) stage unchanged. I won't rebuild the page from the individual fields here, because reusing docPage keeps this event in step with the processed and failed events.

One edge case: docPage is lazy and evaluates country, which throws through checkNotNull if the repository does not know the code. That failure still happens when country is first read, which here now happens on the first use of docPage. The existing cast to PrerecordingState for orientation stays as it is. A test should check that a captured image tracks an event whose page matches isFrontSide, page 1 for the front and 2 for the back, and that it carries the fragment's document group. It should also check that media is set before the preview state appears.